Opening an H5_MEETIME live item from the live tab list or from forum search should launch the meeting page with the user's Yunxin account ID and token added to the URL. Right now the call sites expect both values from IMManager, which only supplies a plain account string, so the meeting link cannot be built. Users need a working meeting link.

Today IMManager has getVoipAccount, which returns a single String read from AppConfig2 under "YX_ACCOUNT", with "" as the default. LiveTabListFragment and ForumSearchLiveListFragment both use the result's yunxinAccid and yunxinToken to add yunxin_account and yunxin_token to item.url. A String has neither field, so the meeting URL cannot be built. The token is probably saved under "YX_TOKEN" in AppConfig2, and nothing reads it back.

I could add a second static getter just for the token. But the callers already expect one object with two fields, so I'll add a static getYunxinAccount in IMManager that returns a small nested holder with final yunxinAccid and yunxinToken. The accid comes from getVoipAccount and the token from "YX_TOKEN", defaulting to "". I'll keep getVoipAccount as it is for its other users. Both call sites need to switch from getVoipAccount to the new getter. If nobody is logged in, both fields come back empty, which still gives a URL but with blank values; that case probably needs a look. A test should check that both values from AppConfig2 are read, and that the URL contains the right parameters.